The receiving server and the sending client each carry their own copy of the same loop: copy a file's bytes, report percent done, stop at the announced length. Copies drift apart over time. Both sides should share one copy routine, so that progress reporting and early-end handling behave the same on send and receive.

In FileServer the receive path reads up to `length` bytes from the socket into a FileOutputStream with an 8192-byte buffer. It posts a FileProgressEvent each time the integer percent changes and stays below 100, and counts `done` so the finally block can mark success only when `done == length`. FileClient has an identical loop on the sending side; only the event's ip order differs. I'm moving the loop into a static package-private `copy` in FileClient. It takes an IntConsumer for progress and returns the bytes copied, so each caller keeps its own event construction and its own success check.

Here `done` must still be assigned from the return value, so the finally block sees the count. If `copy` throws partway, `done` stays 0 and the state becomes failed, which matches today's outcome. A test should pin down three things: exact byte count on a full copy, a short count when input ends early, and progress values that rise monotonically, never repeat and never reach 100.